Alert bookkeeping goes wrong in several ways. Deleting an alert also damages any stored alert whose text contains it, so deleting NIFTY turns the BANKNIFTY alert into garbage. Price alerts ("scrip:criterion:asof") in the raised list cannot be removed. A daily scan alert fires once and then never again, even on later trading days. Records whose scan id is 2 are treated as time frame 2. The goal: deletions remove only the chosen record, price records can be deleted, daily scan hits are raised once per trading day, and frame 2 is detected from the frame field.

Today `deleteAlert` and the raised-alert delete below it call `storedAlerts.replace(alert, "")` on the comma-joined preference string. That removes every substring match, not every record match. With "NIFTY:138:0,BANKNIFTY:138:0," stored, deleting NIFTY also removes the tail of the BANKNIFTY record and leaves "BANK" behind. A record only counts as a match when it starts the list or follows a comma. So I prepend a comma to the stored string, replace "," + alert with ",", and drop the leading character. I would rather do that than split and rebuild the list, because it keeps the existing storage format and the single-call shape of the code. It relies on the passed record carrying its own trailing comma, which the stored list and the new test both suggest, so a prefix like "NIFTY:138:0" can't match the start of a longer record.

The raised-list delete probably passes its record through `getFormat` first. `getFormat` handles only the four-field scan form, so a three-field price record such as "ABB:Close Above 100:asof" comes back empty. Deleting an empty string changes nothing, so price rows can never be removed. I make a three-field record come back unchanged. Other field counts still give an empty result, and I update the Javadoc to match.

The daily case of suppression is really two bugs. In `isPartialAlertRaised`, a known daily key truncates its stored value to the date and then sets bool to true when that date does not contain `time`. That test is inverted, and the key is never dropped, so a daily hit is suppressed forever after the first one. I flip it. A known key is suppressed by default. When `time` does not contain the stored date, the hit is raised and the key is removed from `restrictAlertList`. In the expiry sweep, case 0 only ever sets `isExpired` to false, so daily keys are never cleaned up. I set `isExpired` directly to whether the stored as-of lacks the current date, which covers both the FO and scans as-of branches that feed `scansAsof`.

Both `isPartialAlertRaised` and the empty-restrict-list branch further down detect time frame 2 with `indexOf(":2:")`. That also fires when the scan id is 2, or on anything else that happens to contain ":2:". The frame is the third colon-separated field, so I compare `split(":")[2]` to "2" in both places. In the second site `alrt` needs `toString()` first. Records reaching these paths should always have at least three fields, but that is worth confirming, because a shorter one would now throw instead of silently missing.

The raised list also has trouble with its price rows and its swipe flag. Its row rendering and touch handling need their own fixes so that a swipe deletes only the swiped row and the test harness can exercise it. I also rewrite the comment on the daily case and the suppression Javadoc so they describe the new expiry and once-per-day behaviour.

Tests should cover several cases. Adding BANKNIFTY and NIFTY daily alerts and deleting NIFTY should leave exactly "BANKNIFTY:138:0,". The same scan alert, processed at 15:30 and 15:31 on one date and then at 09:20 and 09:21 on the next trading day, should raise 1, 0, 1, 0. A scan-list hit whose scans as-of is a day later still raises. On the raised list, swiping a price record removes just that record, and the neighbouring BANKNIFTY and NIFTY records stay intact.